The client's global settings file can't be read back once a news source address contains a query string, for example one with `&` between parameters. The same happens when a source or group name contains characters such as `<` or a double quote. After saving, the next login fails to parse the file, so the user's colour choice and news sources are effectively lost. A group saved with no sources, or settings saved without a colour chosen, should also round-trip cleanly. Saving and reloading should give back exactly what the user had.

The save path builds the XML by hand with a StringBuffer. It writes `source.getName()`, `source.getAddress()`, `grp.getName()` and `getGroupSourceArray(grp)` straight between `="` and `"`. An address like one ending in `?lang=en&market=fx` therefore produces a bare ampersand inside an attribute value. That is malformed XML, so the parser rejects the file at the next load. A quote in a name would close the attribute early, and `<` is not allowed in attribute values either. The fix belongs at the point where the text is written. I'll add a small static helper that replaces `&` first, then `<`, `>` and `"`, with their entities, and wrap each of those four values in it. Escaping `&` first matters so the entities added afterwards are not escaped a second time. I'm using `String.valueOf` so a null name or address writes "null" rather than throwing, which keeps the old output for that case. I assume the reading side already decodes entities, since `nv.toString(idx)` is handed parser-produced values. The test will confirm that.

Two related round-trip problems sit in the same file. When a group has no sources, the saved sourceArray is probably empty. On load, splitting an empty trimmed string on "," gives one empty element, which would then be treated as a source name. I'll split only when the trimmed value is non-empty and otherwise keep the empty array. Also, `getColorCfgStr` builds a colour element even when `colorName` is null. I'll have it return an empty string in that case so no colour element is written.

The test should set up a source whose address has an `&` query parameter and set the colour. It should save, reset the manager's state, and reload into a new handler. It should then assert three things: parsing succeeded, the colour came back, and the address reads back byte-for-byte.